The model classes declare their JSON field names with a `JsonKey` annotation, and it is imported from three different packages (`json`, `serialization`, `bd`). The project parses with Gson, so these wire-name mappings should use the annotation Gson reads. That way fields like `h`, `lh` and `format` map to the intended properties.

Right now `EpisodeProps` marks each property with `@JsonKey`, for example "h" for height and "lw" for lowerWidth, imported from `json.JsonKey`. Its sibling models import a `JsonKey` from `json`, `serialization` or `bd`. Gson probably doesn't read any of these. In that case it falls back to the Kotlin property names, so `lowerHeight` would look for a key "lowerHeight" and never find "lh". The fix is to use Gson's own `SerializedName` with the same string for every field. I won't try to unify the three custom annotations instead, because Gson has the annotation already and the others would only stay consistent if every file agreed.

The keys must stay exactly as they are. The defaults on end, step and start, and the Parcelable code with its presence flags, stay untouched. Files that use the `@field:` use-site target keep it and only swap the annotation name. Many model files need the same import swap. A test should parse a JSON sample with "lh", "lw" and "format" and check that each value lands in the right property.